MultipleTextView has two display bugs. The tags all share one background, so only some draw it correctly, or a state change on one tag shows on the others. Also, when a row fills up, the tag that did not fit sometimes never appears at all. Every tag should show, each with its own working background.

Right now every generated TextView gets the same `textBackground` Drawable instance. A Drawable keeps a single set of bounds, state and callback, so sharing it across views makes them fight over it. When a `ConstantState` exists, I give each view its own copy with `newDrawable(getResources()).mutate()`, so that state changes stay local to one tag. If there is no constant state, I fall back to the shared instance, since there is nothing to clone. A test should check that each tag's background is a separate object.

In the layout pass, when `getRightString` cannot place anything in the remaining `yWidth`, the code resets `yWidth` to `screenWidth` for a new row. The loop then probably moves on, so `info.get(i)` is lost. If that item is not in `dealedInfo` afterward, I step `i` back so it is retried on the fresh row. One risk is an endless loop if an item never fits even a full row. `setMaxWidth(layout_width)` probably prevents that, but it still needs a look. Tests should confirm that every item appears exactly once and in order.